The ridicule ("吐槽") detail screen, when opened from My publications, has no Robolectric coverage. Nothing checks that it shows the author, loads the right page, takes a like, takes one comment but refuses a second with "此吐槽您已点评", and counts shares. Writing that test means copying the comment-dialog steps a third time: the news and welfare tests each hold their own copy, and the news test also spells out search-box typing inline. The flow should be written once so each screen's test stays short and the copies cannot drift apart.

Right now NewsTest has a private writeComment(NewsInfoActivity, stars, text). It taps R.id.commentEvent and takes the latest dialog from ShadowDialog. Then it taps commentLay, picks the star item stars − 1 on the latest AlertDialog, fills messageEd and taps defineBtn. WelfareTest repeats the same sequence inline, starting from R.id.dialogLay and picking item 3 directly. The ridicule test I'm writing needs it again, starting from R.id.comment. The only real difference between the copies is which button opens the dialog.

So I'll move the flow into PostTestSupport as writeComment(Activity, button, stars, text), with the opening button as a parameter. Making it generic over the activity type isn't worth it. Taking a plain Activity lets the news, welfare and ridicule info screens all share it. I'll also move the search-box steps from NewsTest into a search(Activity, text) helper. Those steps are: focus searchEd, set the shadow's current focus, set the text, then fire IME_ACTION_SEARCH. Other search screens can then reuse it. PostTestSupport needs imports for Activity, Dialog, EditText, EditorInfo, ShadowAlertDialog and ShadowDialog, and the old test classes drop the ones they no longer use. NewsTest still uses ShadowDialog for sharing, so that import stays there.

The stars argument is 1-based and maps to item index stars − 1. The welfare call therefore becomes 4, which keeps its old clickOnItem(3). The new ridicule test should pin down four things. Once its like is tapped, ok_nums becomes 1. A first comment moves the count to "评论(1)" with the toast "点评成功". A second comment shows "此吐槽您已点评" and leaves the count unchanged. Sharing raises share_nums to 1. The existing news and welfare assertions must keep passing unchanged.